The health calculator tests cover the happy paths but leave several edge cases unguarded. A zero height should be refused with the "Please provide height." toast, and no BMI should be stored. Tapping calculate twice quickly should still show the result. A lone "." in the feet field should count as a missing height in the body fat, ideal weight and calorie calculators. A woman just above 31% body fat should be marked obese, and a boy's BMI-method estimate should use the boys' formula. These cases need regression tests so the behaviour stays put.

The test class already has small helpers that the existing tests lean on: open picks a calculator tile by index, type fills an EditText, calculate clicks a button, and shown reads the text of a result view. The last existing test walks a table of view ids and checks visibility. So I can state each new case in a few lines without touching the activities. The work stays inside this test file. No production code changes, so these tests pin behaviour the calculators should already have rather than drive a fix.

The first gap is the BMI input check. A height of "0" parses to a valid number, and a check that only asks whether the field is empty would let it through into a divide-by-zero and a stored nonsense entry. I want to assert two things after calculating with age 30, height 0 and weight 70. The latest toast must read "Please provide height.", and Util._db.getUserBMILatestFive() must be empty. Checking the database as well as the toast matters, because a toast followed by a save is still a bug. I use Robolectric's ShadowToast.getTextOfLatestToast for the toast. That is simpler than hunting through shadow windows.

The second case is a double tap on the BMR calculate button. A second click might start the result screen twice or trip over state left by the first. The test clicks once directly with performClick and then goes through the calculate helper, which probably also settles the looper and follows the started intent. It then checks that the result view reads "Your BMR is 1648.75 calories/day" for a 30-year-old male, 175 cm, 70 kg. Asserting the exact text, not just that some activity opened, also guards the Mifflin-style arithmetic and the formatting.

The third case is a lone "." in the feet field of the three calculators that offer US units: body fat, ideal weight and calorie. A "." is not empty, but it does not parse to a usable number either, so it could slip past an emptiness check and crash on parsing or give a height of zero. I use one table of ids, in the same style as the existing visibility test. Each row holds the tile index, the US-units button, then age, feet, inches, weight and calculate, and one loop asserts the same toast for all three. The names differ between calculators (suffixes _BFC and _IW, and a calorie_ prefix), so the table has to be written out carefully.

The last test covers body fat category bounds and the child formula. A woman at 165 cm, 70 kg, with neck 34, waist 80 and hip 100, gives "31.4%", just above 31. That is where a strict-versus-inclusive comparison would decide whether she is obese. I check that obese_TV has turned white, using ContextCompat.getColor against R.color.white, since that seems to be how the highlighted category shows itself. I need the ContextCompat and TextView imports for that. The second half reopens the calculator for a 10-year-old boy and expects the BMI-method value "17.76%". That number is only right if the boys' constant is used, not the adult male one or the girls' one.

Because tiles are reopened within a single test, I rely on open starting from a fresh screen each time. Stale field values could otherwise leak between the woman and the boy, or between loop rows. The expected numbers are exact strings, so any change to rounding or formatting will show up here. That is intended.